The level tables still hold placeholder rows, so a level cannot really be played. Every enemy, bonus, plane size class, mini-mission and tutorial phase shares one dummy row. All pattern rows point at the first three layers, and accidents never fire. Only three unlock conditions exist. Gifts never hand out missions, planes or the bonus bar, and the level's sprites, planes and HUD do not load their own anim lists.

Fill these tables with real values so that missions, tutorials and infinite flight run end to end. An infinite flight should burn its fuel, end, and pay coins plus distance.

Today most of this interface is built by repeating a single row. STATIC_T_SPRITE_DATA gives all 38 enemies gamedata 2, anim 0 and no property bits. That means no cloud slows the plane, nothing spins, pushes or electrocutes it, and the anim is meaningless. STATIC_T_BONUS_DATA makes all 16 objects identical with no effect bits. STATIC_T_PHYSICS_DATA repeats 16/256/4/1000 for every size class. The mini-mission table repeats event 7, the tutorial table repeats text 451, and the accident table counts event 0 everywhere. Everything compiles and loads, but the runtime reads values that describe nothing.

The pattern list is the most visible fault. Its layer is 3 + p % 3, its accident is always -1 and its screen is 0, so missions 3..20 replay the same three layers and the accident rows are never reached. I want row p of a mission to use layer 3 + p. Rows 21..24 should use the tutorials' first layers 3, 5, 7 and 9. Rows 25..29 should fall back to layer 3. Missions 2..6 should launch accidents 0..4 on screen 1, their second screen. The accident rows then need events that match what the dialogs ask for: a pattern end to escape the storm and the pirate, a looping for the missile and the UFO, and a fuel bonus for the leak.

Unlocks and gifts have to line up with each other. The unlock table has only three distance rows, and the mission data points missions 4 and up at them through m % 3. That gates missions on plane distances. I will grow the table to 30 rows filled with -1. Rows 0..2 keep the plane distances 1000, 3000 and 5000, and rows 3..22 require winning the previous mission. Mission m then points at row 2 + m, with mission 0 and the tutorials at -1. Writing out 60 shorts by hand invites mistakes, so a small builder like the other tables is the better fit than a literal. The gift table needs the matching entries: gift 1 becomes the bonus-bar feature 0x100, gifts 3..22 become missions 1..20, and gifts 23..31 become planes 2..10. I still need to confirm that buildStaticTGift allocates at least 32 gifts, and that the unlock search in cSave expects this layout.

The mission and plane rows also need fixing. Mission rows should use their own pattern index, and a tutorial's end index should be m + 1 because it spans two phases. Their start and finish anims should be 1 and 2 inside mission gamedata 16 + m. Plane rows should use gamedata 2 with anim p, electrocuted anim 20 + p and bonus-bar option p % 4. None of this works until STATIC_T_GAMEDATA maps gamedata 1, 2 and 3 and gamedata 16..36 to their anim lists (ids 7, 36, 9 and 12) instead of g. That only holds if the table has at least 37 entries, which I should check.

Other parts have to move with this. The menu table should load the level's particles and the shared title buttons on screen 16. The packer must accept enemy and object zones with parameters in scenes.txt, plus hotspots in anims.txt, so the levels can place these enemies at all.

A Robolectric test should enter level 252 in mode 0 on screen 16 and check that plane 0 gets 3000 fuel from physics row 0. It should fly until the results popup opens and check that fuel is 0 and coins and distance are both positive. The result distance, the slot's AeroCoins (1000 + coins + distance) and the plane's infinite-flight record should all match. It should then press Back, reach the hangar and confirm the save file holds the same coin count.